After switching between USD and EUR, the top-50 market list can still hold rows from the previous currency, or show coins twice. Each rebuild of the listing should hold only the coins for the currently active currency, so the prices users see are correct.

Right now first50Coin turns the cached market list for the active currency into CoinModel rows and appends them to the shared list from c.getItemsCoinModel(). It never empties that list first. The only guard against duplicates is the setLoadCoinMarketCap(true) flag, which is set before the loop so that later views take the reuse branch. That flag prevents a second fill only when nothing else has changed. When the currency changes and the listing is rebuilt, the new rows are stacked on top of the old ones, so stale prices in the other currency stay in the list.

I could try to track which currency the list was built for and skip or rebuild based on that. Clearing the list right before the loop is simpler, though, and makes each build self-contained whatever the flag says. The clear sits inside the mostrar > 0 branch, so it only runs when there are rows to put back. The flag keeps its current role. A test should build the list in USD, switch to EUR and rebuild, then check that the list size equals mostrar and that every row carries the EUR values.